JsonValueType offers two ways to get a JSON wire type: from the SQL type alone, or from the SQL type plus a type name meant to tell spatial columns apart. The same column can map differently depending on the caller. The wire type should depend on the SQL type only.

Today the one-argument GetWireType only forwards to the two-argument form with an empty type name. That form turns a null type name into "" and switches on ProtobufType.fromSQLType(sqlType, typeName). So a caller that passes a real type name can get a different ProtobufType, and so a different JsonValueType, than a caller that passes only the SQL type. I want one entry point that always calls fromSQLType(sqlType, ""). The other option is to thread the type name through every caller, but that keeps two paths for the same column, so I am not taking it.

The early return of null for a null sqlType stays, and so does the rest of the switch, including the rule that decimals go out as integers only when they have no fraction. Any callers of the two-argument overload need to be found and moved to the single-argument form. Each of them probably loses its spatial distinction, so I need to check that none depends on it. A test should confirm that a null sqlType still gives null and that each SQL type maps to the same JsonValueType as ProtobufType.fromSQLType(sqlType, "").